Several activities, including the student lesson list screen, look up their views through a separate id holder (ViewIds) instead of the generated R.id constants that belong to each activity's own layout. This adds a layer that has to be kept in sync with the layouts by hand. If the two drift apart, findViewById can return a null or wrongly typed view, and that only shows up at runtime. The screens should resolve their recycler views, progress bars and other widgets straight from their layout resources, so that ids are checked at compile time and the separate holder is no longer needed.

Right now SalListaAlunosAulasActivity imports ids.ViewIds and uses ViewIds.recyclerView and ViewIds.progressBar1 in every findViewById call. That covers the setup in onCreate (setHasFixedSize, the GridLayoutManager with one column in portrait and two in landscape, and showing the spinner) and both listener callbacks in loadLessons. onCancelled hides the progress bar. onDataChange builds the StudentLessonAdapter on the recycler view and then hides the progress bar. So every view touched on this screen goes through that side class rather than through R.id.

The problem is the indirection. ViewIds is a second source of truth for ids that aapt already generates from the layouts. Nothing makes those values track the XML. If a layout is edited or an id is renamed, the compiler can't catch a stale entry, and the failure would probably show up as a null from findViewById at the `!!` in onDataChange, or as a view of the wrong type. Using R.id ties each lookup to the generated resource class.

The fix is a mechanical swap. Every ViewIds.recyclerView becomes R.id.recyclerView, every ViewIds.progressBar1 becomes R.id.progressBar1, and the import goes. I'm not switching to view binding or caching the views in fields, even though the repeated findViewById calls invite it. Keeping the calls and their order the same means behaviour stays identical and the change is easy to review across many files. The other activities are getting the same substitution: SalListaAlunosActivity (recyclerView, progressBar1, adView, cursor, inviteButton), DicionarioActivity (topicsList, progressBar, adContainer) and SalMainActivity (salMenuList). Once every user is converted, ViewIds itself can probably be deleted, but I still need to search the project for remaining references before doing that.

For edge cases, the R.id names have to actually exist in the layout this activity inflates. I still need to check its setContentView target for recyclerView and progressBar1. I also need to make sure R resolves to the app's package here and not to a library R, since other files pull in a library R for attributes. Nothing else changes: Firebase reads under gep/tarefas/<studentKey>, the click handling, the orientation-dependent column count and the single-value listener all stay as they are.

A test should launch the activity with a userkey and nomealuno extra and assert a few things. The recycler view is found and has a GridLayoutManager with one span in portrait and two in landscape. The progress bar is visible at first and gone after onDataChange or onCancelled. After data arrives, the adapter is a StudentLessonAdapter. A lint check or build failure on any leftover ViewIds reference would pin down the cleanup.